The passenger booking screen tells a reorder from the waiting-for-car screen apart from one started in the pending order list by comparing raw numbers 201 and 202. Callers pass the same bare literals. The values should live in one shared, named place so the two sides cannot drift apart.

When `oidStr` is set, `BtsPassengerBookingActivity` marks the order as a resend. It reads the "oldOrderFrom" extra with a default of 0. It maps 201 to `OldOrderFrom.WAIT`, 202 to `OldOrderFrom.LIST`, and anything else to `OTHER`. The senders are the waiting-for-car activity and the pending-order adapter, and each hardcodes its own literal. If one side's number changes and the other's does not, the screen quietly falls back to `OTHER`. Request codes such as 100, 101 and 104 have the same problem across several activities. I'm moving all of these into a common constants holder in the utils package, next to the other shared helpers.

Converting `OldOrderFrom` into an enum passed through the intent would be neater. But the extra is read with `getIntExtra`, so keeping it an int is the smaller change. Every sender has to import the constants and use them too. The constant values must stay exactly 201 and 202 so that existing callers and the default 0 behave as they do now. A test should check that the waiting screen's value maps to `WAIT`, the list's value maps to `LIST`, and a missing extra maps to `OTHER`.